The stat and trigger manager no longer matches the pack server and HUD manager it depends on. It still calls the pack server's old loaded-check, player-load and stat save/load methods, and it reads the HUD manager's old element map. The rest of the code now uses the newer names, so this class is out of step. It also decides whether to skip a stat update using region protection, when it should follow the resource-pack lock. It needs to work against the current APIs again, with the same behaviour, so that HUD stats load, save, tick and refresh as before.

Right now the manager talks to the pack server through isLoaded, loadPlayer, hasStatValue, saveStatValue and loadStatValue. It builds per-player stats from hudManager.elements. In updateStats it skips players for whom protection.regions.isProtected returns true. The same readiness check sits in several places: the pending-player loop, the dirty-stat pass, the tickAll pass and setStatValue. The pending loop either creates and refreshes a player's stats or asks the pack server to load that player again. The join handler does the same load request first and then creates stats right away.

Other callers have already moved on. PlayerStatCommand checks packServer.handle(player, name) to see whether a stored value exists and reads with packServer.getValue(player, name, 0f). The timed triggers, DamageByValue and PotionEffectByValueOverTime, are being switched from loadStatValue to getValue with the stat minimum as the default. So the pack server's vocabulary is probably canEnter and onEnter for readiness and entry, handle for "has a stored value", handleValue for writing one, and getValue for reading with a fallback. On the HUD side the template map is probably huds. I'll still check the exact signatures, especially that handleValue takes a player, an identifier and a float in that order.

I want a one-for-one mapping, not a reshaped flow. isLoaded becomes canEnter everywhere it appears. loadPlayer becomes onEnter, both in the retry branch of the pending loop and in onPlayerJoin. createStats keeps its seed-or-load rule. If handle reports nothing stored, it writes the stat's current value with handleValue. Otherwise it passes getValue, with the current value as the default, through clampAndSetValue, so a stored value outside the stat's bounds still gets clamped. I could fold the has-then-get pair into a single getValue call with a default. That would stop first-time players from having their defaults written back, and the timed triggers depend on a stored value being there. So I keep both steps.

The protection check in updateStats is the one real change in meaning. It moves to core.resourcePackManager.lockListener.isLocked(player). A player locked by the resource-pack flow should not have stats updated, and region protection is no longer the gate I want here. The spectator check and the cooldown check stay where they are, around it. I'll confirm that lockListener is reachable from core and that isLocked takes a Player.

The edge cases stay as they are. A player who is not ready yet is kept in the pending set and sent through onEnter again on the next pass. Only a ready player gets stats created and is removed from the iterator. setStatValue quietly does nothing when the holder is missing or the player isn't ready. The join path still creates stats before readiness is confirmed, and I'm not changing that. Only value elements become stats, through element.copy(holder), and each copy now carries cloned timed triggers via copyTriggersTo.

A test should pin down these behaviours. First, a player with no stored value gets the default written once through handleValue. Second, a player with a stored value that is out of range gets it clamped to the stat's bounds. Third, a player for whom canEnter is false gets onEnter again and stays pending, then becomes active once it returns true. Fourth, updateStats does nothing for a player isLocked reports as locked, even one outside any protected region.